The drawer setup in MainDrawer's initDrawer wraps each drawer item built with the fluent with… chain in an explicit cast back to its own type: PrimaryDrawerItem, ExpandableDrawerItem or SwitchDrawerItem. These casts add noise to the code. Now that the drawer library's builder methods return the concrete item type, they also no longer serve any purpose and can draw redundant-cast warnings. Please clean up the item construction so each item is assigned straight from its builder chain, with no casts. The drawer must look and behave exactly as before, with the same identifiers, icons, colours, names and selectability.

In initDrawer, after initHeader, the code builds the notification item, three expandable items (categories, featured places, itineraries) and three switch items (live beacons, live-beacons auto-fire, bluetooth). Each one is created with new and configured through chained calls such as withIdentifier, withIcon, withSelectedIconColor, withIconColor, withName and withSelectable. The result of each chain is then cast back to the item's own class before it is stored in a field like mNotificationItem or mBtnToggleBluetooth.

Those casts exist because the with… methods probably used to return a base or generic type, so the compiler needed help. The library's builder methods now appear to return the concrete subclass through a self-typed generic. That makes every cast redundant, and each one is a place where a type mismatch would only show up at runtime. I want the compiler to check the assignment directly. If a chain stops returning the exact field type, the build should fail rather than a ClassCastException appearing when the drawer opens.

The fix is to drop the cast on each of the seven assignments and leave the chains untouched. I would rather not change the field declarations to a wider type such as IDrawerItem. Other code in this class probably relies on methods specific to ExpandableDrawerItem (sub-items) or SwitchDrawerItem (checked state and listeners), so narrowing what the fields expose would spread the change well beyond this cleanup.

The edge case is any chain where a call returns something other than the declared field type. The switch chains mix calls like withIdentifier and withSelectable, and I need each of them to yield SwitchDrawerItem. The expandable chains need to yield ExpandableDrawerItem, which depends on ExpandableDrawerItem's generic parameters resolving to itself. If a chain doesn't compile without its cast, the library version or the chain order needs a look; I should not put the cast back. The change is limited to these assignments, so nothing else in the file or project should need editing. Other drawer items built further down in initDrawer may still carry the same cast and should get the same treatment.

There isn't much behaviour to test, since the values passed into the chains stay the same. The main check is that the project compiles cleanly with no redundant-cast warnings. A quick instrumented or UI check that the drawer opens and shows the notification, places, itineraries, live-mode and bluetooth entries with their identifiers (20, 19, 22, 3, 13, 15, 11) and switch behaviour unchanged would confirm nothing regressed.